When a player battles a Battle Clone that has custom battle music, the music begins on the challenger's client when the battle starts. The NeoForge side never tells that client to stop it when the battle ends, so the clone's theme can keep playing after the fight is over. Each challenger's clone music should stop as soon as their battle finishes, however it ends.

This class already has two places where a clone battle gets cleaned up. One is the battle-end handler, which loops over the actors and removes each side's Pokémon from pokemonInBattleCloneBattles. The other is a second path inside a try/catch further down, probably a fallback that catches battles ending some other way. Neither of them touches music. Starting music happens on the entity side, where BattleMusicSender.sendBattleMusic is called with the challenger and the battleId. So the stop message needs to go out from both cleanup sites, inside the same per-actor loop and keyed by battle.getBattleId(), so the client can match it to the right track.

I'll write a small private helper, stopBattleMusic(actor, battleId), and call it from both places so they can't drift apart. A battle actor isn't always a player: the clone side is an NPC actor. The helper therefore only acts on a PlayerBattleActor whose getEntity() is non-null, since that is null when the player is offline. It then calls BattleMusicSender.stopBattleMusic. Sending a stop for a battle that had no music should be harmless, but I still need to check that in the sender. A test should start a clone battle with music, end it, and check that the sound is no longer active on the challenger's client. It should also check that ending a battle with no music, or with a disconnected player, causes no error.